When the cache's loader returns a result whose task is null, the first lookup correctly yields null, but later lookups for the same key within the expiry don't reliably give null back. A load with no task should stay cached as a null value until it expires.

Right now, when `timed.value` is null, the code still records `entry.expiresAt = timed.expiry` but leaves `entry.value` untouched. Only the caller gets a task built from `Task.completedWith(null)`. So the entry looks fresh while its value is whatever was there before. For a new key that is probably null, and a later lookup within the expiry that reads `entry.value` would then fail or return a stale result instead of null.

The simplest fix is to store `Task.completedWith(null)` in `entry.value` in the null branch. That matches what the caller receives. I'm not wrapping it with `SuccessRecorder` or `FailureResetter`, because a task that is already complete with null has nothing to record and cannot fail. The return expression can stay as it is. I still need to check how the lookup path reads `entry.value` for an unexpired entry, to confirm it hands back this stored task. A test should build the cache with a loader that returns a `Timed` with a null task and `Long.MAX_VALUE` expiry. It should then call `apply` twice on the same key and assert that both `get()` calls return null.